In CommonHelper, the float-parsing helper is called `k` with a parameter `f`, and the `id` getter uses the names `l2` and `e2`, so the code is hard to read. Give them descriptive names without changing behaviour, so the class is easier to maintain.

The helper `k(source, f)` passes a lottie moshi JsonReader and a float to `FloatParser.INSTANCE.parse` and returns the result. Its name says nothing about that, and `f` hides the fact that it is probably a scale factor. The `id` getter reads `AccountHolder.api!!.username`. It parses the username with `java.lang.Long.parseLong` if the string is not empty, otherwise it uses 0. On an exception it prints the stack trace and falls back to 0. The working names `l2` and `e2` make this harder to follow than it needs to be.

I'll rename the helper to `parseFloat`, its argument to `scale`, the local to `userId` and the caught exception to `e`. The logic stays identical. `parseFloat` is a public member, so I still need to look for callers of `k` across the project and update them, since the compiler will flag any I miss. I could also collapse the getter into a try expression. I'll leave its structure alone so the change stays a pure rename. A test of `id` should confirm that "12345" yields 12345 and that "abc" and "" yield 0.